On the permissions screen, the location and storage buttons each need two permissions, but tapping one only brings up a dialog for the first. The second request goes out while the first is still pending, so it is dropped and the user never sees it. The icons also mislead: location shows the green icon once coarse location is granted, and storage does the same once read access is granted, even if the fine or write permission is still missing. Each button should get both of its permissions from the user in one go. Each icon should turn green only when both are granted.

Today the location button triggers two separate `run()` blocks. The first checks `ACCESS_FINE_LOCATION` and, if it is missing, calls `ActivityCompat.requestPermissions` with only that permission under code 1331. The second checks `ACCESS_COARSE_LOCATION` and fires its own request. Storage follows the same pattern: `WRITE_EXTERNAL_STORAGE` under 1333, then a separate request for `READ_EXTERNAL_STORAGE`. The icon logic checks only one permission of each pair. `iconoUbicacion` looks at coarse alone, and `iconoAlmacenamiento` looks at read alone.

The cause is that only one permission request can be pending at a time. When the second block runs while the first dialog is still open, its request is discarded. A user who goes through the location button may therefore answer fine location, while coarse location is never asked for. The icon then reflects whichever single permission it happens to check, which need not match what was actually granted.

The fix is to put both permissions of a pair into the first request. For location that means fine plus coarse under 1331, and for storage it means write plus read under 1333. I keep the second block, but it now fires only if the first permission is already granted and the second is not. That is exactly the case where the first request was never sent, so the second block no longer races a pending dialog. I considered chaining the second request from `onRequestPermissionsResult` instead. That would still show two dialogs and spread the flow across callbacks, and the system groups these pairs anyway, so one combined request is simpler. The icon conditions become an OR of the two "not granted" checks, so `noicon` shows unless both are held. I still need to check that the result handler for 1331 and 1333 copes with two entries in the results array rather than assuming one. It probably reads only the first entry today.

Edge cases: if fine is granted but coarse is not, only the second block asks. If both are granted, nothing is requested. If fine is missing, the second block stays quiet even when coarse is also missing, because the combined request already covers it. The codes 1331 and 1333 stay the same, so result handling keyed on them keeps working.

The test should click `btnUbicacion` on a fresh activity and wait for the last requested permission. It should also sleep a little longer, so that a stray second request would have time to overwrite the first. Then it should assert code 1331 with exactly fine followed by coarse. It should do the same for `btnAlmacenamiento` with 1333 and write followed by read. Polling-and-waiting logic shared with the existing call-phone case belongs in a small helper.